The settings screen presenter does not build. Its `onCreate` reads the push flag through a `userCache` field that is probably not what the presenter holds, and logout calls an unclear `d` method on EventBus. It should compile so the push toggle and logout work again.

When the screen opens, `onCreate` is meant to show the stored push flag through `view.setPushChecked`. It reads that flag from `userCache`, but the presenter's cache field is probably named `cache`; `NewMobilePresenter` uses `cache` in the same way. On a successful logout, `onNext` calls `EventBus.getDefault().d(new PlaceholderBean())`. What `d` is supposed to be is unclear. The greenrobot EventBus method that delivers an event to subscribers is `post`, so the event that other screens rely on to react to logout never goes out through a known API. I could add a `userCache` alias field, but that would only duplicate the existing cache reference. Pointing at `cache` and calling `post` is the direct fix.

The order inside `onNext` stays the same: post the event, clear `userInfoLiveData`, then finish the activity. The same `d` call still needs fixing elsewhere, along with the unclear `a`/`c` calls that look like register/unregister in `MainActivity`. Otherwise the project still will not build. A test should check that the switch shows the stored push value when the screen opens, and that logout posts a `PlaceholderBean` that a registered subscriber actually receives before the activity finishes.